In ChatFragment, the onDestroy override sits at the very bottom of the file, after a nested class, far from the other lifecycle callbacks. That makes observer cleanup easy to miss. It should sit with the pause and resume handling, with no change in behaviour.

Right now onDestroy is a member of ChatFragment, but it is declared after the nested class that ends with setNotificationCenter. Anyone reading the lifecycle methods near the top sees onPause post ChatFragmentDidPauseNotification. They then have to scroll past the whole nested class to find where the fragment removes itself from notificationCenter. The code is correct, since it calls removeObserver(this) and then super.onDestroy(). It is only placed badly. I will move it directly after the onPause-style method that posts the pause notification and before animateIn, keeping the body exactly the same, including the order of removeObserver before super.onDestroy().

The one thing to watch is the braces. The old method closes just before the outer class's final brace, so after the move the nested class's closing brace must still be followed by the outer class's closing brace. That way onDestroy does not end up inside the nested class. Nothing calls onDestroy directly, so no callers change. No new test is needed beyond checking that it compiles and that existing tests still pass. In OpenGLAssetManager I am also tightening an unrelated comment about reading the weak reference once.